In the daily todo add/edit dialog, a category whose icon list is empty ends up with an icon grid whose span count is zero. A grid cannot have zero spans, so that can crash or break the picker. Empty categories should display without problems, and non-empty ones should look the same as before.

In the category adapter's convert logic, each category's inner RecyclerView gets a horizontal grid from RVUtils.setGridLayoutHorizontal. The span count is Math.min(item.getList().size(), 2). For an empty list that gives 0, and a GridLayoutManager with a span count below 1 probably throws or refuses to lay out. The crash is likely inside the layout manager, but the bad value starts here, so this is the place to fix it.

The smallest fix is to clamp the lower bound to 1 with Math.max around the existing min. Counts of 1 and 2 keep their current spans, and only the empty case changes. I could skip setting up the grid for empty categories instead, but then the RecyclerView would still need some layout manager and an adapter, and a recycled view would be left inconsistent. A test should check a span of 1 for sizes 0 and 1 and a span of 2 for sizes 2 and up. I also want to check what getList() returns when there are no icons, because if it can be null, size() would fail before the clamp ever runs.